The paragraph matching code in the redaction integration layer is hard to read and maintain because its types and calls have unclear names. A list of nodes appears as `l`, a regular expression as `f`, a match result as `d`, and the calls on them as `pf`, `pd`, `cLc` and `b`. Anyone tracing how a regex match spread over several runs becomes a list of nodes has to guess what each call does. I want this code to use descriptive names that say what each type and call is. Matching and redaction behaviour must stay exactly the same.

`ParagraphMatcher` starts with a check in `findMatches`. If the paragraph's original text is not null or empty and `regex.pf` returns true for it, `collectMatches` runs. Otherwise an empty `l<Node>` comes back. `collectMatches` keeps a `TextCursor` over the original text and loops. Each pass calls `regex.pd` on the cursor's remainder to get a `d`. If that result is non-null, `cLc()` is true and its length is positive, the method appends the text before the match. It then adds the match's nodes to the list with `b(...)`, appends a `null` as the end-of-match marker, and moves the cursor forward by the builder's index. The loop stops at the first null, failed or zero-length match. In context, `pf` works like an "is match" test, `pd` like "find a match", `cLc` like "was it successful", and `b` like "add range". Nothing in the names says so, though.

The problem is readability, not behaviour. The shared internal helper types are getting descriptive names across the integration layer. `ReplacingCallback`, `RedactionTextHelper` and `SlidesDocument` are moving to `GenericList`, `Regex`, `Match`, `Stream` and `MemoryStream` and the matching method names. This class imports the same `l`, `d` and `f` types and calls the same members. It probably stops compiling once the old names are gone, so it has to move at the same time.

I am keeping this to a straight rename. I will update the imports, the signatures of `findMatches`, `collectMatches`, `appendTextBeforeMatch` and `collectMatchNodes`, and the local variable types. The calls become `isMatch`, `match`, `isSuccess` and `addRange`. I could hide the library types behind a small wrapper, or change `findMatches` to return a plain Java list. That would change what `ReplacingCallback` gets back, and it already passes the result to `addRange` and walks the list with `getEnumerator`. It would also mix a behaviour change into what should be a rename only. `getLength`, `getIndex` and `addItem` already have clear names and stay as they are.

The edge cases must come through untouched. An empty or null original text still returns an empty list without running the regex. A paragraph whose text doesn't match also returns an empty list. A zero-length match still ends the loop, which keeps the loop from spinning on a pattern that matches empty strings. The `null` added after each match's nodes has to stay, because `ReplacingCallback` reads it as the end of one match. The cursor must still advance by `builder.getIndex()`, so a later match does not see text that was already consumed.

Other code has to change too. Every other file that imports `l`, `d` or `f` from the internal regular-expression and collection packages needs the same rename, or the build breaks. I still need to search for any remaining uses of `pf`, `pd`, `cLc`, `b` and `cDu` on these types. I also need to confirm that each new name points to the same type and member and not to a different overload. `addRange` in particular should take the same collection argument that `b` did.

A test should fix the observable output of `findMatches`. Use a paragraph whose matching text is split across several runs and check that it returns those runs followed by a single `null`. With two matches, it should return two groups, each ending in `null`. A paragraph with empty text, or with no match, should return an empty list. Running the existing replacement and redaction tests unchanged should show that the rename did not change behaviour.